The shared thread pool in ThreadPoolManager2 rejects work when all 10 worker threads are busy, so callers get errors instead of their tasks running. Extra tasks submitted during a burst should wait and run later, while at most 10 still run at once.

The executor is a ThreadPoolExecutor with core and maximum size both 10 and a SynchronousQueue. A SynchronousQueue holds nothing, so each submission must be handed straight to a thread. Once 10 tasks are running, the pool cannot grow past its maximum and the hand-off fails. The task then goes to the rejection handler. No handler is passed, so this is probably the default abort behaviour, which throws. The comment above the constructor frames this as limiting concurrency, but in practice it drops work.

I'll swap in an unbounded LinkedBlockingQueue and leave the sizes unchanged. With core equal to max, queued tasks just wait for a free worker, so the concurrency cap stays at 10. Raising the maximum pool size would lift that cap. A caller-runs policy would push work onto caller threads. Neither is what we want.

There are two edge cases. First, the queue is unbounded, so a sustained overload grows memory instead of failing fast. Second, allowCoreThreadTimeOut stays on with a 10 ms keep-alive, so idle workers still exit quickly. The comment needs updating to match the new behaviour.

A test should submit more than 10 blocking tasks and check three things: none is rejected, no more than 10 run concurrently, and all of them eventually complete.